On the product and shop collection screens, choosing "select all" in edit mode and then removing favourites does not remove the items. The row checkboxes appear selected, but the removal does not act on them. Select-all followed by remove should delete every collected item on both screens.

In this adapter, setSelectAll only sets the isSelectAll flag and calls notifyDataSetChanged. The map list holds one slot per row, with -1 for unselected and the item id for selected. The flag probably only changes how the rows are drawn, so map keeps whatever per-row state it had before, often all -1. The removal step presumably reads the selected ids from map, so it sees nothing selected, even though every row looks checked. The fix belongs in setSelectAll: clear map and refill it from mData, putting item.id in each slot when selecting all and -1 when deselecting. Rebuilding the list also keeps map the same length as the data, which the class comment promises. I will extend that comment to name setSelectAll.

ShopNameCollectionListAdapter has the same pattern, so it gets the same fix with seller ids. A test should seed two favourites on each screen, enter edit mode, tap select-all, remove, and check that both the lists and the stored favourites end up empty.